The expression printer in ExpressionNode.appendTo, and the row joining in ExpressionLayout, build strings in a verbose, hard-to-read way. Every append wraps the current text in a fresh StringBuffer via String.valueOf. I want this rewritten as plain, readable concatenation, with the printed output exactly the same as it is now.

Today each step in appendTo, for variables, functions, parentheses and operator symbols, does buffer.text = new StringBuffer(String.valueOf(buffer.text)).append(...).toString(). ExpressionLayout joins canvas rows the same way. The result is correct but noisy. For a String operand it behaves the same as `+=`. Both forms also turn a null buffer.text into the text "null", so nothing changes in that edge case either. I'll switch every site to `+=`. In the function case I'll fold `operatorSymbol() + "("` into one expression.

I could have changed buffer.text to hold a StringBuilder and appended to it in place. That would change the buffer's field type and every reader of it, which is more than I want here. Straight `+=` keeps the types and the call flow unchanged: appendTo still recurses into left and right with this.kind, and into right with 8 for functions. A test should print nested binary expressions, a function call and a variable, and check that parentheses appear only where `parenthesize` is true. It should also check that the multi-row layout string stays exactly the same.